When a user opens the theme screen, then saves or binds a mobile number, and taps "create your own circle" (创建属于你自己的圈), the app still acts as if there is no number. It only notices the number after the screen is set up again. Creating a circle should respect the mobile number as saved at the moment of the tap.

Today EnterThemeFragment reads `mobile` from PreferenceEngine ("text", "mobile", "") once, during view setup, next to the login flag. In the click handler for tv_create_theme_enter_theme, it re-reads the "denglu" flag from preferences on every tap, but it checks `mobile.length() > 0` against that stale field. The old comment already says so: a number saved later is not seen until setup runs again. The login check and the number check therefore disagree about how fresh their data is.

The fix is to re-read `mobile` from preferences inside the logged-in branch, right before the length check. This matches how the login flag is already handled. I keep the empty-string default, so `mobile` is never null there, and I update the comment. Another option is to refresh the field in a lifecycle callback such as onResume, but a number can probably be saved while the fragment stays resumed, so reading at tap time is the reliable point. A test should save a number after the fragment is set up, tap create, and expect `isCreateTheme` on the presenter rather than the no-number path.